When a backend server override is configured, API requests go to that server, but images loaded through Glide still come from the original hard-coded image addresses. Images should follow the same setting so the app stays consistent when pointed at another server. Without an override, image URLs should stay unchanged.

Right now the application's onCreate sets up the crash handler and calls initLock, and Glide keeps its default URL loading. Screens such as the photo viewer build absolute image URLs with a fixed host. Requests made through MyOkHttp already honour the backend setting, probably via its rewrite method, but Glide never goes through it. So switching servers changes API traffic and leaves images on the old host.

Editing every call site would be fragile, and the hard-coded hosts are scattered. I'd rather replace Glide's GlideUrl→InputStream loader once, at startup, with a loader that passes each URL through MyOkHttp.rewrite and then fetches it with HttpUrlFetcher. When no override is set, rewrite should return the URL unchanged. Local File loads use a different model type, so they are unaffected. The registration has to happen in onCreate, before any image loads. I still need to check that the timeout I give the fetcher suits slow servers. A test should pin down both cases: with the setting on, the host is swapped, and with it off, the URL stays identical.